OnlyLookActivity, the view-only screen shown until the privacy policy is accepted, still points at the old bus.RxBus, presenter.BasePresenter and a res.AppResources resource holder. Related popups are moving to the base library's RxBus and the app's generated R class. This screen should follow the same references so it builds and keeps working alongside them, with no change in behaviour.

Right now this activity takes RxBus from bus and BasePresenter from presenter. It resolves its layout and views through nested holders on res.AppResources: layout.activity_only_look, id.ll_container and id.ll_cover. The other popups I'm updating use a different holder shape with their own nesting (Id/Layout, IdResources/LayoutResources/StringResources), and all of them are being pointed at cn.daltaro.voice.recorder.luyinji.R instead. Leaving this one screen on a separate wrapper would make it the odd one out and would probably break once that wrapper goes away. So I import RxBus and BasePresenter from cn.daltaro.zldkj.voice2textbaselibrary.base.rx and .base.presenter and read resources from R directly. I considered keeping an app-local resource alias, but R already generates exactly these names, so a wrapper adds nothing.

The resource names stay the same (activity_only_look, ll_container, ll_cover). That only works if R actually exposes them, and the compiler will catch any that don't. The click wiring on container, where any touch brings the privacy dialog back, should not change. Other call sites that still use the old bus, presenter or AppResources paths need a look too. To check it, I'd make sure the screen inflates and that tapping the container still reopens the dialog.